The SNS account API and the related presenters and distributor API refer to their HTTP, JSON and reactive types through short names such as t_2, h_2, c_2, b_2, c0_2, e0_2 and x_2. Nobody can tell from those names what a callback receives or what a request body is, which makes the code hard to review and easy to misuse. Callers should see the real types: a Subscriber of a Retrofit Response carrying a ResponseBody, JSON built with JSONObject and JSONException, and bodies made with RequestBody and MediaType. Behaviour must stay exactly the same.

Today every public method in UserSnsApi takes a subscriber typed h_2<t_2<e0_2>>. That covers getUserInfoSns, bindSns, validateBindSns, loginByThirdParty, queryAdvertisement, setAdvertisementViewed, getBindInfoSns, getRoles, getWhiteList and unbindSns. The methods that post JSON build a c_2, call J or H on it, and catch b_2. They then wrap the string in a c0_2 made from x_2.g("application/json; charset=utf-8"), pass it to postJson and hand the subscriber to k. The code works, but the names say nothing. A reader has to guess that t_2 is a Retrofit response, that e0_2 is its body, and that c_2 is a JSON object.

The need is readability, not a behaviour fix. I want each signature to say what it means: Subscriber<Response<ResponseBody>> for callbacks, JSONObject and JSONException for body building, and RequestBody and MediaType for the payload. These types sit in rx, retrofit2, org.json and okhttp3, so the work is mainly imports plus the types in declarations.

I keep the scope to type names only. The member calls stay as they are, including jsonObject.J and H, MediaType.g, RequestBody.create, response.b(), a().s(), f(), and the chained a and k on the service call. It is tempting to rename those to put, parse, code and body. But that would touch every call site in every presenter, and it would depend on the classes these names resolve to in this project exposing those members. Whether JSONObject, MediaType and Response as resolved here really carry J, H, g, b and friends still needs a look before I trust the build. If they do not, the imports point at the wrong classes. I also avoid wrapper types or aliases: they would add a layer without making anything clearer.

Because the method signatures change, every caller has to move at the same time. DistributorApi's bindDistributor and fetchDistributorInfo follow the same pattern and get the same treatment. BindAccountPresenter2 and LoginPresenter2 build anonymous h_2<t_2<e0_2>> subscribers and override onNext(t_2<e0_2>), so their declarations must become Subscriber<Response<ResponseBody>> and onNext(Response<ResponseBody>). Their local c_2 and b_2 uses also change to JSONObject and JSONException. There are probably more callers of UserSnsApi, ApiClient and UserApi elsewhere, and they all need the same edit, or the project will not compile. Comments that still mention the old short names, such as the note about a b_2 being caught in the bind presenter, deserve a look as well.

Edge cases are about keeping semantics identical. The catch blocks must still catch the same exception type, so a failed put is still only printed, and the request still goes out with the fields set before the failure. The media type string, the JSON keys and the endpoints stay unchanged. That includes user_id carrying userName in unbindSns, and login_type being fixed at 2. The server choice in each call, such as ID_SERVER_URL, CMS_AGGR_URL, B2B_URL or the HQ server that getUserInfoSns picks when hq is set, stays untouched. The imports must not collide with existing ones in these files, such as Gson or TypeToken.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that bindSns, loginByThirdParty and unbindSns still produce the same JSON body. It should also confirm the body goes out with the application/json; charset=utf-8 content type to the same paths. It should confirm that a subscriber passed to any of these methods still receives the raw response, with the status code readable through b().